The tag search list should draw each tag and handle taps from the adapter's own data. Today the binding reads `modelList` rather than the list the adapter holds, so tags can be drawn from, or taps applied to, the wrong data.

When the tag adapter binds a row, it reads the `TagBanner` from `modelList` by position. It also hands `modelList` to `TagClickListener` together with that position. The list the adapter actually holds is `items`, probably after a change in the shared base adapter. So `modelList` is probably either gone or a separate list that drifts from the adapter's data. I could keep a `modelList` field and sync it, but that means two sources of truth. Reading `items` in both places keeps drawing and clicking on the same list.

The null check on the tag and its banner stays as it is, and so does the fresh listener per bind. Both places must use the same list, or the click position points into a different list than the one drawn. I still need to check other uses of `modelList` in this view. A test should replace the data, notify, bind, and check that each row's text, selected style and click all match `items` at that position.